The index stock settings screen crashes when it is opened while the user has no saved stock groups but a selected group id is passed in. It should open normally and show the usual list. Also, when saving the recommended index list fails, whether the server rejects it or the request errors, the screen closes and probably leaves the stocks shown in the top selected rows still subscribed to live quotes. They should be unsubscribed.

While setting up the selected group label, the code loops over `myStockGroupInfo!!.indices` to find the group matching `myStockTabGroupId`. When `myStockGroupInfo` is null, which is probably what happens for a user with no saved groups, the `!!` throws and the activity fails to open. The smallest fix is to iterate over `myStockGroupInfo ?: ArrayList<MGroupModel>()`. A null list then runs the loop zero times, so the `!!` accesses inside the body are never reached. The label and `mySelectedGroupNames` stay untouched, and the rest of setup runs. I'll add a Robolectric test that starts the activity with only a `my_stock_group_id` extra and checks that `rcList` still has 20 items.

In `uploadStockTabIndex`, the callback calls `dealFinalSubscribleStock()` only when the response code is "0" and calls `finish()` in every case. On a non-zero code or in `onError`, nothing releases the quote subscriptions held by the selected rows. I'll add `unSubscribeSelectedStocks()`, which walks child positions 0 through 2 of `rcList`. For each one it does a safe cast of the view holder to `MySelectedViewHolder` and calls `unSubscribeStock()`. The guard is `3 < rcList.childCount`, so it only acts when more than three children are laid out. The helper runs in both failure branches before `finish()`, and the success path stays as it is.